The main activity is hard to read and maintain. It extends an unclear base type and drives ads, the view-model lookup and LiveData observation through short opaque names (h_2, x_2, t_2, i0_2, l4.b_2 and single-letter methods), so nobody can tell which callback is which or what a call does. It should be expressed against the public AppCompat, AndroidX lifecycle and Mobile Ads APIs, with the same behaviour and the same log output. The other session classes it uses should come from the packages the rest of the app uses, so the module compiles and stays maintainable.

Today MainActivity extends h_2 and does all of its setup in onCreate through opaque types. It initialises ads with i0_2.a().b(this, null, listener), builds an l4.e_2 request via l4.e_2.a_2, and loads it with mAdView.a. It registers an anonymous l4.b_2 whose methods b, c, d, e, g and q each log one event. It then fetches a SesionViewModel by hand from a store obtained with j() and a factory obtained with n(), and finally observes sesionList with d(this, observer). The log strings already name the events, which tells me how the callbacks map: b is onAdClosed, c is onAdFailedToLoad, d is onAdImpression, e is onAdLoaded, g is onAdOpened and q is onAdClicked. The failure log reads error.b, which I take to be the error message.

The cause is simply that nothing here names a real API. Other files are already being moved the same way. The DAO moves to Room types and imports SesionEntity from y3, and a fragment imports its adapter from app.sesion.coroutine. So this activity needs to extend AppCompatActivity, use MobileAds.initialize, AdRequest.Builder, AdView.loadAd, AdListener and LoadAdError, and take SesionAdapter and SesionEntity from those same packages. The stray m.f_2 import only concatenates the key prefix, so it becomes plain string concatenation.

For the view model I could switch to a plain ViewModelProvider(this).get(...). Instead I keep the manual lookup, because it is what the code already expresses and it keeps the key format "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, along with the guard for anonymous classes. The store becomes ViewModelStore from getViewModelStore(), and the factory becomes ViewModelProvider.Factory from getDefaultViewModelProviderFactory(). The requery branch maps onto OnRequeryFactory.onRequery.

Two details need care. First, the old code explicitly cleared any previous view model that put returned. The public ViewModelStore.put already clears a view model it held under the same key, so I drop the manual call and leave a comment saying so. Second, the old path called a keyed create(key, class) when the factory was of type u_2. I simplify that to factory.create(SesionViewModel.class). That is probably fine for the default activity factory, but I still need to check that SesionViewModel is not built by a factory that depends on the key.

Nothing else in the activity should move. The log tag usage, the text of each log message, the grid with two columns, the adapter wiring through MainSessionListener and SessionObserver all stay as they are. sesionList.observe(this, ...) replaces d(...) with the lifecycle owner unchanged. The resources and R references are untouched. The build probably needs AppCompat, the lifecycle artifacts and the Play Services ads dependency declared directly, and that needs a look.

A test should pin down the view-model reuse. When the activity is recreated on a configuration change, the same SesionViewModel instance must come back from the store, and a fresh store must yield a new instance. A second check is that each ad callback logs its own message, and that onAdFailedToLoad includes the LoadAdError's message. Finally, an instrumented launch should confirm that the list observes sessions and fills the two-column grid.